In the friends picker popup, the grid items are sized wrongly. The gap between columns is measured in the wrong unit before it is taken out of the parent width, so items are too wide or too narrow depending on screen density. Items should fill the row exactly, leaving the configured gaps.

The item width is worked out in the branch that reads `popup_friends_columns_count` and `popup_friends_recycler_item_spacing` through ResourceUtils. The spacing comes back from `getDimension`, which probably already gives pixels. The code then runs it through `DisplayUtils.pxToDp` and subtracts the result from `mParentView.getWidth()`, which is in pixels. That mixes units. On any density other than 1 the total gap is wrong, so the columns no longer add up to the parent width.

The fix is to drop the conversion and multiply `columnsCount - 1` by the pixel value directly. I'll update the comment so it says the spacing is already in px, and remove the now-unused DisplayUtils import. I should confirm that the item decoration that draws the gaps also uses this same dimension in pixels. A test should check the existing example: a width of 900, 3 columns and a spacing of 15 give items 290 wide, and the result should stay the same at a density other than 1.